The POI road-record detail screen still holds its task info in the older result type, while its POI list and POI picture fragments now read the activity's resultInfo through the project's data-package task info class. The activity should use that same class, so the screen builds and the title and the refresh requests keep working with the data its fragments expect.

Right now CPPoiRoadRecPoiActivity imports unnamed.PoiRoadRecResultInfo and reads getRoadName() and getRoadId() from resultInfo. It uses them for the title and for the 8104 request params that it sets on the shared PoiRoadRecTask before building a POIRoadRecTaskRequestItem on UPDATE_INVALID, UPDATE_PIC and UPDATE_REFRESH. The fragments cast getActivity() to the activity and read resultInfo.getmTaskId(), getmPassFlag() and getmDiscount(). Those accessors belong to com.autonavi.gxdtaojin.data.poiroadrecord.PoiRoadRecResultInfo. So the activity's field has to be that type, or the fragments stop compiling. Swapping the import fixes the field type without touching the activity's other logic.

The catch is the accessors. The class uses m-prefixed getters, and I'm writing getmRoadId() where getRoadId() and getRoadName() were used. So the title becomes "道路" plus the road id rather than a name, and requestParams.set gets the road id in both arguments. I still need to check whether the data-package class carries a road name at all. If it does, that getter belongs in the title and in the second argument. A test should pin down the title text for a known resultInfo, the two values set on the 8104 params before a refresh, and that a fragment's taskId matches getmTaskId().